The waterfall emoji adapter's method names do not match the other list adapters and controllers, which are moving to a common vocabulary for setting items, setting a category, and reacting to visibility. When the page becomes visible again, the list should redraw so stale cells are refreshed.

Today WaterfallAdapter exposes replaceItems, which calls clearItems and then addItems, and setSourceTag, which only stores the tag in sourceTag. Nothing lets a caller tell the adapter that its page has come back into view, so cells can stay stale until the next data change. HotListAdapter is also renaming replaceItems to setItems, and the waterfall controller is moving to lifecycle names like onResume. I rename replaceItems to setItems and setSourceTag to setCategory. Their bodies stay as they are, and the field is still called sourceTag. Renaming only the public surface keeps the change small.

I also add setVisible(boolean). It calls notifyDataSetChanged only when visible is true and does nothing when hidden, because there is nothing to release. Every caller of the old names has to be updated, and I still need to look for them. A test should check that setItems replaces rather than appends, and that setVisible(true) fires a data-set-changed notification while setVisible(false) does not.